On the notifications screen, the loading indicator is backwards. It is hidden while notifications are being fetched and then appears once the fetch ends, where it stays. It should show during the fetch and go away when the fetch finishes, fails or is cancelled.

Right now the presenter's stream calls `onSuccess` from `doOnSubscribe`, and that method calls `hideLoading` on the `NotificationView`. Then `doFinally` calls `showLoading`. So the two view calls are simply inverted. The spinner is hidden exactly when work starts and shown once it stops, and nothing clears it afterwards. The fix is to swap them: `onSuccess` calls `showLoading`, and `doFinally` calls `hideLoading`. The name `onSuccess` is unclear for a subscribe hook, but renaming it is not needed to fix the behaviour.

I keep the hide in `doFinally` rather than moving it to `doAfterTerminate`. `doFinally` also fires when the subscription is disposed, for example when the screen is left mid-load, so the indicator cannot get stuck. `doAfterTerminate` only covers completion and error. `markFinished` stays in `doAfterTerminate` as it is. A test should check that the view gets `showLoading` on subscribe and `hideLoading` after success, after error and after disposal, in that order.